When building an Excel file from a template fails, the logs and the thrown exception lose the real cause. Only an array reference is printed, not the stack trace. Failures should keep the underlying error and its stack trace so they can be diagnosed.

In the two catch blocks around createExcelFile, the code logs e.getStackTrace().toString(). That only prints the array's type and identity, not the frames, so the debug log tells nothing useful. The ExcelException branch is also worse off than the IOException one: it throws a new ExcelTemplateException without passing e, so the original cause is dropped entirely. The IOException branch already passes e to the constructor, so that constructor form exists and I can reuse it.

I'll switch both log calls to the form that takes a message and the throwable, so the logger prints the full trace. The template-file message stays as the text, and e.getMessage() is used for the IO case. I'll also pass e as the cause in the ExcelException branch. The error code and file-name arguments stay the same, so callers matching on them are unaffected. A test should check that the thrown ExcelTemplateException's cause is the original exception in both branches.